The login tests only cover the password path and the share-login hand-off. Two other ways into the login page have no coverage. The first is SMS login: the user picks a country code, requests a code, types it wrong and then right, and ends up logged in on the Me tab. The second is the third-party buttons: WeChat with no client installed, and QQ and Sina falling back to a web page that the user backs out of. These flows break quietly when the SDK or the stub server changes. We want tests that pin both journeys end to end, including the toasts the user sees and the final login state.

Today the test class opens the login page from the Me tab, types credentials, and finishes through the password or share path. It then checks the Me tab for the nickname "品酒师". It already has helpers I can reuse. meTab() gets the main activity, Login.page() opens the login page, Login.settle() drains pending work, Login.finish() completes the hand-off, and AppRun.texts() collects visible text. StubServer backs the network calls. Neither the SMS route behind notevflogin_textView nor the QQ, Sina and WeChat icons are exercised anywhere.

For SMS I plan to follow the real activity chain rather than calling into MessageLoginActivity directly. That way the intents between screens are tested too. I click the SMS link and take the next started intent, then build MessageLoginActivity from it. From there I click the phone-code row and build ChooseCountryAreaActivity from its intent. After settling, I render every adapter row through getView and join its texts. The list should read as section headers mixed with entries: "[亚洲, 中国 +86, 中国香港 +852, 欧洲, 法国 +33]". That string probably reflects whatever country data the stub serves, so I need to check it against the stub before trusting it. Clicking position 1 should set result code 8192 with COUNTRYCODE "86". I feed that result back into the SMS activity with receiveResult, because Robolectric won't route it on its own.

Next I type Login.USER into the phone field and request a code. The toast should read "短信下发成功". I read the issued code from StubServer's store so the test doesn't hard-code it. For the wrong code I need one that is guaranteed to differ, so I pick "654321" if the real code is "123456" and "123456" otherwise. That gives "验证码错误". Entering the real code should set result 250 on the SMS activity. I then hand that result to the password page, which should finish itself, and Login.finish() plus the nickname check close the loop. The tests will need imports for EditText, ArrayList, ChooseCountryAreaActivity, MessageLoginActivity and LetvThirdLoginActivity. String.join needs a Java 8 runtime, which I should confirm the test setup allows.

For the third-party test, WeChat has no installed client under Robolectric. I expect the toast "未安装微信" and no started activity. For QQ and Sina I expect the SDK to fall back to LetvThirdLoginActivity with a "url" extra. Those URLs are "https://sso.example/oauth/appqq" and "https://sso.example/oauth/appsina", presumably from the stub configuration. I assert the component class name and that extra, build the web activity, and press back. Then I deliver RESULT_CANCELED with a null intent to the login page and settle.

The edge cases I care about sit in the third-party loop. A cancel must not finish the login page, and after both attempts the user must still be logged out. I check the second through LePreferences.getInstance(main).isLogin(). Pressing back on the web activity matters less than the cancel result itself. It does guard against that activity crashing on exit, though.

A simpler option would be to drive MessageLoginActivity and the callbacks by hand. I'd lose the intent plumbing, the country result codes, and the 250 pass-through from the SMS page back to the password page, and those are exactly where regressions tend to hide. So the tests pin the order of screens, the result codes 8192 and 250, the COUNTRYCODE extra, the toasts, and the final login state on both paths.